The MultiSelectControl API still uses tab-widget names for row concepts: getTabIcon/setTabIcon for a row's image and setTabPlacement for the icon size. Callers are misleading and hard to read. Rename these methods after what they actually do, and update every caller.

In TwamWindow the refresh loop drops rows whose stamp differs from refreshStamp. Before removing such a row it fetches the row's image through data.getTabIcon(i) and flushes it. The update path does the same flush before it replaces a row, then stores the new image with setTabIcon. Both implementations map these calls onto rows. MultiSelectWrapper goes through ScrollableListView's per-index image, and TableWidget reads a CellValue in column 0. setTabPlacement in TableWidget actually scales icons to a tile size. So "tab" is only a leftover name. I'll rename to getRowIcon/setRowIcon and setIconSize in the interface and both implementations rather than add aliases, so no second set of names lingers.

Behavior must stay identical. That includes the flush before remove or replace, the null check, and setting an icon on a newly added row only when img is non-null. Every caller has to change with it: TwamWindow, JwtSessionCenter, and the table reply handler. A build that compiles cleanly and a quick check that row icons still appear and rescale are enough. getTabWidth/setTabWidth keep their names for now.